Two problems in the base DAO. Counting records through totalCount with an entity and filters carries over the ordering of the normal list query, which is pointless for a count and can make the count query fail. Also, named parameters written directly before a closing parenthesis or a comma, as in "in (:ids)" or "f(:a,:b)", are read with the wrong name. Both should just work.

totalCount(T, Filter...) builds the same QueryObject as the listing path and only swaps the select clause for getSelectCountSQL(), so any order clause that buildQueryObject sets probably stays on the count query. An ORDER BY on an aggregate count adds nothing, and some databases or JPQL providers reject it, especially when it refers to columns outside the aggregate. I'll clear the order clause with setOrderClause(null) right after setting the count select; I still need to check that QueryObject treats null as "no ordering" when it assembles the final string.

For parameters, getJpqlFieldList uses ":(.+?)\\s", which needs whitespace after the name. In "in (:ids)" it captures "ids)", and in "(:a,:b)" it captures "a,:b)" as a single name, so the wrong values bind. I'll restrict the name to characters other than whitespace, ')' and ',', and accept any of those three as the terminator. The appended trailing space still covers a parameter at the very end, and I'll update that comment. A repeated placeholder is still listed each time. Other terminators such as ';' stay unhandled. Tests should pin that "in (:ids)" yields "ids", "(:a,:b)" yields "a" then "b", and that the count query for an entity with default ordering has no order clause.